When the metro schedule fetch returns nothing, the sync job wipes the cached schedules table and leaves users with no schedules at all. A failed or empty fetch should keep the previously cached rows, so the app still shows the last known schedules when the network call fails.

The job queues a delete on DbContract.MetroSchedules.CONTENT_URI first and then calls mAPI.getMetroSchedule("1"). It then applies the whole batch no matter what came back. When schedules is null, the batch holds only the delete, so the table gets emptied. That contradicts the comment saying a fetch failure leaves the old rows. The smallest fix is to call applyBatch only when schedules is non-null.

I could instead queue the delete after the fetch. Gating the apply keeps the delete-then-insert order in one batch and leaves the rest of the job unchanged. I also update the comment by the delete to match. An empty but non-null list still clears the table; I leave that behaviour as it is. notifyChange and updateLastUpdated still run after a null fetch, and whether the job should mark the data as updated in that case probably needs a look.

A test should pin down two things. A null response from getMetroSchedule leaves the existing rows in place. A non-null list replaces them.